The effect screen has three problems. The slider value for one effect leaks into another: after I set one effect's slider and then switch effects, the first effect's value has changed. When I come back to a page that already has an effect, slider changes may not go to the effect that is actually showing. Worst, if saving a page fails, for example because its document no longer exists, the screen closes and the page is silently lost. I want each effect to keep its own value, and a failed save to keep me on the screen with my page and a message so I can try again.

In `onProgressChanged`, the value is stored for the current mode and the preview is refreshed on every call, whatever triggered it. Per the comment there, any mode other than COLOR, COLOR2 or GRAY writes `bwValue`. The effect buttons move the slider to the new mode's value before they switch `currentMode`. That programmatic `setProgress` lands in `onProgressChanged` while the old mode is still current, so the old mode's stored value is overwritten with the new mode's value. That is the leak. The simplest fix is to return early when the `fromUser` flag is false, so only the user's drags are stored and previewed. Moving the slider after switching the mode would also work, but it depends on the order of the statements in every button handler. The flag is the tool Android gives for exactly this, and it puts the guard in one place.

The return visit is a separate gap. When `effectProcessor.getEffect()` already holds an effect, `filterType` is set, but `currentMode` is assigned only in the branch where nothing is stored yet. On a return visit it probably keeps whatever default it had, so slider writes can go to the wrong value, and the wrong value can be previewed. Assigning `currentMode = filterType` in an else branch makes the stored effect the current mode too.

For saving, `ExportImageTask.doInBackground` catches `IOException` and `NullPointerException` in each action case, prints the trace, and falls through. It then clears `effectProcessor.pageId` and calls `releaseProviders()`. `onPostExecute` sees a null `page` and just finishes, so the work is gone. A missing document probably ends up as a NullPointerException from `document.addChild`. I'll change the task's result type to `Boolean` and return false from each catch. Returning early also skips the session cleanup, which is what keeps the page available for another try. Success returns true. In `onPostExecute`, a false result shows a short toast with `R.string.save_pages_failed` and returns without finishing. I need to check that this string resource exists and add it if it doesn't.

`progressDialog.dismissDialog(hashCode())` runs today only inside the `page != null` branch, so a failure (or an action that saves nothing) would leave the dialog up. I'll move the dismissal to the top of `onPostExecute` so it always runs. The unknown-action path still returns true with no page and finishes as before. I'm not changing that.

The existing test that sets the slider to 95 relies on `setProgress` reaching the store. Under the new guard a programmatic change reports `fromUser` false, so the test has to call `activity.onProgressChanged(slider, 95, true)` itself to act as the user.

One new test should pin the slider leak. Set the filter preference so the screen opens in a particular mode, move the slider to 80 as the user, wait for `valueTask` to clear, click the color button and then the gray button, and assert the slider reads 80 again. That only holds if the intermediate switch no longer clobbers the stored value. A second test opens the screen with action 1 on a document id that doesn't exist and presses Done. It waits for either a toast or finishing, then asserts that the toast text is the save-failed string and that the activity is not finishing. The return-visit assignment is harder to test directly. It is small and follows the comment's intent.